The LX native load listener leaves things hanging on two failure paths. If building or showing the download confirmation dialog throws, the SDK callback gets neither a confirm nor a cancel, so the download waits forever. When an ad request fails for any ad type other than NOFILL, the loader's ad state is never marked failed, so the waterfall stalls instead of moving on. Both paths should end in a definite outcome.

Right now onApkInfo builds an AlertDialog inside a try, and the catch for Exception or Error is empty. The comment even says neither onConfirm nor onCancel runs in that case, which leaves the SDK's download flow waiting. Calling callBack.onCancel() in the catch is the smallest fix and the safe default: if the user could not be asked, the download should not go ahead. The comment needs updating to match.

onFailed currently only forwards an 8207 message to the listener, whatever the ad type, and never touches the loader state. The other listeners separate NOFILL, which reports to the listener, from every other type, which uses markAdFailed(loader, adConfig) so the loader can move on. I'm bringing onFailed into line with that: non-NOFILL calls markAdFailed, and NOFILL keeps the existing listener message with the SDK code and text. One consequence is that non-NOFILL failures no longer reach the listener directly here. Tests should check that a dialog exception leads to exactly one onCancel, that a non-NOFILL failure marks the ad failed, and that a NOFILL failure still produces the 8207 message.